The store's fields have misleading names. The per-group CRC and version arrays are named as if they were per-file. The per-file name hash tables and indexes are named as if they were per-group. The index checksum is called a revision, and the two constructor flags have opaque names. Readers misread how the index is laid out. The fields should be renamed to say what they hold.

FileStore.loadIndex fills fileCrcs and fileVersions, but both arrays are indexed by group id and read once per group. ResourceEntry then compares them against a downloaded group's CRC and trailing version. fileIndexTables and groupNameIndexes work the other way: they hold the name hashes of files inside each group. revision is actually assigned the CRC of the raw index data. The constructor flags groupOption/fileOption go into the fields discardOnRead/rawMode. Those field names say nothing about group versus file, so I'm renaming them to discardGroups/discardFiles. I'll rename the rest in place: groupCrcs, groupVersions, fileNameHashes, fileNameIndexes, indexCrc. Adding accessors instead would leave the wrong names in place.

This is a pure rename, so behaviour must not change. Every reference has to move together, including ResourceEntry's ArchiveRequester calls and its CRC/version check, the error message that prints a group's CRC, and the tests. DrawingTest builds fileNameIndexes by hand. CacheTest should still pin down that groupCrcs[5] equals the CRC of group 5's container. It should also check that parseIndexV0 and loadIndex give the same groupCrcs.